The video player has three problems. Pausing and quickly resuming can leave two background update loops running at once, so the handler gets ticked twice as often. Several database lookups (saved play position, resume check, favourites/record lookups) leave their cursors open, which leaks resources over a long session. And horizontal swipe seeking ignores the short-clip rule: clips of 60 seconds or less should map a full-width swipe to the whole clip, but they are treated like long videos. All three should behave as intended.

Right now the ticker works on one flag. The code that starts playback, next to where it sets the fullscreen system UI flags, checks `mIsThread`. If the flag is clear, it sets it and starts a `VideoThread` that posts a handler message every 100 ms while `mIsThread` is true. onPause clears the flag. The trouble is the window inside the 100 ms sleep. If the activity pauses and resumes before the old loop wakes, the flag is true again. The old loop carries on and a second one starts beside it. `mIsThread` is also a plain field read from a worker thread, so the loop may not see the update at all.

I want each loop to know whether it is still the current one. I'll make `mIsThread` volatile and keep a volatile reference to the most recently started `VideoThread`. The loop then runs only while the flag is set and that reference is itself. A replaced loop exits at its next check, which is after at most one more sleep, even if the flag was turned back on. I could interrupt the old thread instead, but that means keeping the `Thread` object and handling the interrupt inside the existing sleep catch. The identity check is smaller and fits the current start path. The comment should say that a replaced loop also ends. One edge case: an old loop can still send one last message before it notices. That is harmless because the handler just refreshes the UI.

The cursor leaks are plain omissions. Each place that queries `DBUtils` reads the columns in a `moveToNext` loop and then drops the cursor: the play-time lookup, the lookup that finds `data` before a delete, the resume-check lookup of `TABLE_PLAYTIME`, and the favourites/data lookup before insert or update. I'll close each cursor right after its read loop, inside whatever null guard already wraps it. try/finally would also cover exceptions, but these blocks are short column reads, so an explicit close keeps the change minimal. It's probably worth checking whether other cursor users in the project have the same gap.

For seeking, `mVideoView.getDuration()` returns milliseconds. The check `getDuration() <= 60` is therefore true only for clips of 60 ms or less, so almost every short clip falls into the else branch. The comment's own example uses 60000 ms, which confirms the intended unit. The threshold becomes `60 * 1000`, and the comment should describe the limit as 60 s. The proportional formula itself, duration × distance / `mInitialTextureWidth`, is already right.

Tests should pin down these cases. A pause/resume cycle shorter than 100 ms must end with exactly one live loop and a steady tick rate. A 30 s clip swiped across the full initial width must seek by about 30000 ms, and a half-width swipe by half of that. A clip just over 60 s must use the long-video path. With StrictMode leaked-closable detection on, none of the four lookups should report an unclosed cursor.